The static Firebase-token upload helper uses cryptic parameter and local names (p, sk, ep), which makes it hard to see which value goes where in the request URL. Rename them descriptively so the method reads clearly, with no change to its behaviour.

Right now sendFirebaseTokenStatic takes a context, a String p, an int sk and a token. If p is empty it returns, because an empty id means the player isn't registered. Otherwise it builds ep from NetworkGame.baseUrl plus "player/firebase/" with p, sk and token as path segments, and sends a PUT whose listener stores the token through Goodwill.setFirebaseToken. The instance caller passes Goodwill.getGoodwillId() and Goodwill.getServerKey(), so p is the goodwill id and sk is the server key. I'll rename them goodwillId and serverKey, and rename ep to url.

This is purely a rename. Java parameter names are invisible to callers, so no call sites need to change, although other static callers elsewhere still deserve a quick look for consistency. The empty-id early return, the segment order, the PUT method and the success handling all stay exactly as they are. A test that holds regardless should check that an empty id issues no request, and that a non-empty id produces a PUT to baseUrl + "player/firebase/{id}/{key}/{token}".